Today AutoUpgradeMain runs only the analyze mode. It accepts a mode name and checks it against DeployMode, but every mode other than analyze is refused with a message saying the job dispatcher is not in the build, and the exit code is 1. The stages of fixups, deploy, fast_deploy, upgrade and postfixups therefore cannot be started from this entry point. It should run these modes too: take each configured database's job through the stages of the mode and print which stages ran and how the job ended. The exit code should be non-zero when a job stops with an error. Analyze should keep working as it does now.

Right now the main method resolves the mode text against DeployMode.values() and rejects unknown names. It then has a second guard that returns 1 for anything except DeployMode.ANALYZE. For analyze it prints a banner that says "AutoUpgrade analyze of N database(s)". The loop then gives each UpgradeConfig a job id starting at FIRST_JOB and calls runPrechecks. The overall exit is the maximum of the per-job results. The option description and the usage line also say analyze only. So the restriction lives in this one guard plus the help text. The dispatcher that runs a mode's stages is what the guard said was missing.

I plan to drop the guard and branch inside the loop. Analyze keeps calling runPrechecks. Every other mode calls a new runDispatcher that builds the job and hands it to AutoUpgDispatcher with the config, job id and a per-job logger, then runs it in this thread. I could have tried to extend runPrechecks, or to walk the mode's stages here in main. But stage ordering belongs to the dispatcher and its job definitions (JobDefinitions is already imported). Rebuilding that sequencing in the entry point would duplicate it. The banner switches to the mode name in lowercase, and the help text lists the modes and uses MODE in the usage line.

runDispatcher creates the UpgradeJob with UpgradeJob.newInstance, sets it to Stage.SETUP and puts it in jobsTable. Other code reaches jobs through that table by number, as the class comment says, and the dispatcher probably looks jobs up there too; I still need to confirm that. Next it registers the directories and calls JobManagerUtils.createDirTree(uc). It then builds a logger in the job directory with a main appender and a user appender named from the lowercased SID, and debug follows the global logger. If the directories or the logger cannot be set up, it reports a "cannot create its directories" error and returns 2, so the dispatcher never runs with half-made folders. I catch both IOException and UncheckedIOException because the directory helpers may throw either.

After the run, the function reads the job's marks (Mark<Stage>) and prints the stages that ran, comma-separated. It also prints the final stage name, the status name and the message when one is set. Then it stops the job logger. Status.FINISHED maps to 0. Anything else maps to 2 and adds an error naming the stage where the job stopped, with the error details or, failing those, the message. An empty mark list just prints an empty stages line. With several databases the exit stays the maximum, so one failed job makes the whole run non-zero while the other jobs still run.

The job config also needs more data for the later stages. The builder gets sourceOracleBaseConfig and targetOracleBaseConfig, both set from the source and target homes. Post-upgrade steps, such as the network-file and oratab edits that come with this work, read home and base values from the config. Other files change alongside this one: the dispatcher, the post-upgrade file steps and the copying of remote logs.

For tests, I want the following pinned down. An unknown mode still gives exit 1 with the list of modes. A non-analyze mode no longer hits the old refusal message. Analyze still prints the per-job precheck results and nothing else changes for it. A dispatcher run that finishes returns 0 and prints its stages and status line. A run that stops returns 2 and puts the "stopped in" error on stderr. A directory creation failure returns 2 before the dispatcher starts.